Column names, intent extra keys and preference keys are written as raw string literals ("path_", "ARG_FILE_ID", "PREF_LOG_TO_FILE") in several places. A typo in one spot silently breaks lookups. Each key should have one shared definition, so writer and reader can't drift apart.

Right now the adapter reads the path column with getColumnIndex("path_"), and its click listener puts the file id under "ARG_FILE_ID". The activity that inserts rows, AMain, spells the same literals out again. So does the code that reads the extra in AImage, probably. If any copy is misspelled, getColumnIndex returns -1, or the extra comes back as a default. That fails at runtime with no compiler help. TblFile already exposes T_ for the table name, so it is the natural home for the column names, path_ and time_. The intent key belongs on AImage, since that activity owns the argument. The log-to-file preference key and its default go on MyPref, because PApp and AImage both read it.

Besides this adapter, AMain, PApp and AImage need updating, and the constant values must stay equal to today's strings so stored rows and preferences keep working. I still need to check where AImage reads the extra and whether other queries use these literals. A test should confirm the adapter resolves a valid path column index and that clicking a row opens AImage with the right id.